The payment presenter chains its requests through single-letter calls named `a` on the subscription container and the observables. Nobody can tell what each step does. The calls should use the normal RxJava names, so the request code reads clearly and builds against the library.

In requestPayment and confirmPayment I take a testDriveApi observable, call `a` with a ResponseTransformer, call `a` again with a PayInfoCallback or DepositPaySubscriber, and pass the result to `mSubscriptions.a`. The name is unclear and does three different jobs. From the arguments, the first is compose with a transformer, the second is subscribe with a subscriber, and the outer one adds the returned subscription to the composite. So I rename them to compose, subscribe and add. The call order, the showModalLoading call before each request, and the callbacks built from this, getView() and bankType all stay the same.

I am not adding a wrapper helper, because each presenter already spells out the chain inline. A helper would change the shape of every class. The same pattern appears in DepositPayPresenter, DepositListPresenter, OrderPresenter, CommentPresenter, OrderListPresenter and TestDriveDetailPresenter, so I rename them all together. Any remaining `a(...)` call on an Rx type probably breaks the build, so I will search for stragglers. A compile check is the main test. A presenter test could also confirm that requestPayment adds one subscription to mSubscriptions.